The scanner must not open a cert, or crash, when a frame has barcodes that carry no data, such as a QR code with no raw value. Today such a frame can break the scan or start a lookup from nothing. Frames with nothing readable should open nothing.

In ScannerActivity, onBarcodeFound walks every barcode in the frame. For each one it logs barcode.getRawValue() directly, and it treats format 256 (QR) as a hit without checking the value. A QR barcode whose raw value is null therefore sets certFound and tries to read a cert number from null. Even earlier, passing null to Log.d can fail. The loop also keeps going after showCert, so one frame could start several lookups.

I'll log with String.valueOf, and count a QR code only when its raw value is non-null. I'll also stop the loop with a break after the first showCert. Guarding each barcode on its own keeps an empty one from hiding a later readable one. The text path should also check certFound, so OCR can't open a second cert. In ScannerTest's framesWithNothingReadableOpenNothing, I'll call onBarcodeFound with a null-valued QR barcode and a null-valued CODE_128 barcode, then assert that no activity was started. For that the test needs to import barcode.Barcode and java.util.Arrays.